The timer-adjust dialog no longer matches the renamed ad helper and the renamed callbacks on the shared button and unlock-features sheet. It should be brought back in line so it builds and its ad, start and unlock-sheet actions behave as they do today.

Right now, after a rewarded ad pays out, the dialog calls AdManager.preloadAd and then sets isShowSuccessAd. The start CommonButtonComponent passes its tap handler as onButtonClick. FeedUnlockFeaturesDialog gets onCloseButtonClick, which expands termLinkSheetState, and onStartFree, which queries Constants.productIds. FeedDialogContent now calls FeedUnlockFeaturesDialog with onClick and dispose, and other dialogs also take onClick. So the helper and components have probably moved to loadAd, onClick and dispose, and these old names break the build here. I'll rename the call sites rather than keep overloads or aliases for the old names, because that would leave two names for the same thing.

The lambda bodies stay as they are. The start tap still guards isOpen, closing still opens the terms sheet, and the failure path still sets isShowSuccessAd. This dialog passes billing!!, coroutineScope and sheetState by position. I need to check that the new parameter order, which FeedDialogContent names as inAppState, coroutineScope and modalBottomSheetState, still lines up. I also need to confirm that loadAd reloads the ad the way preloadAd did. A test should check that the reward path reloads the ad and sets the success flag, that closing expands the terms sheet, and that starting triggers the product query.